The leave-message model's methods are named load and refresh, but load actually saves a chat message and refresh fetches the message list. The names mislead anyone reading the presenter. They should say what each request does, with no change in behaviour.

In LeaveMsgModel, load sends params to the service's saveChat endpoint, and refresh sends them to listChatMessages. Each passes them through subscribeWithCallback with the given transformer and callback. The names suggest paging or reloading, which is not what happens. In LeaveMsgPresenter the submit path calls model.load, and that is easy to misread as fetching. I want each method to carry the name of the service call it wraps, so saveChat and listChatMessages. Generic names like submit or fetch would still leave a gap between the model and ApiService.

The bodies, signatures and generics stay exactly the same. Only the names change. Both call sites in LeaveMsgPresenter need updating, the one that posts a message and the one in loadLeaveMsgs. I still need to search the project for any other callers of load or refresh on this model. Behaviour doesn't change, so compiling is the real check. A test could confirm that each method still reaches its matching service endpoint.